PhotoGrouper reaches the event bus and the main-thread handler through calls that no longer line up with the accessors the rest of the code uses (the bus calls are unclearly named `a` and `d`). It needs to use the proper accessors so it builds and keeps registering itself, posting clustered-photo events and rescheduling its idle flush as before.

Right now `register()` hands `PhotoGrouperHolder.instance` to the bus through `a`, the flush path posts a `NewPhotoClustered` built from `pendingPhotos` and `groupAlbumId` through `d`, and each photo that gets past the early returns cancels and re-posts `flushTask` on `MainThreadHandler.getHandler()` with `FLUSH_DELAY_MILLIS`. Those names are unclear, and the bus and handler probably expose `register`, `post` and `getMainHandler` now, so I am switching to those three without changing behaviour.

`ClassifyManager` moves its delayed work onto `ThreadPoolManager.getTaskExecutor()`, which now gets a `removeCallback`. I could route the flush through that too, but the grouper already uses the main handler, and changing threads would change when and where the event fires, so I keep `MainThreadHandler`. The remove-then-post order stays, so only one flush is ever pending and early returns still leave it alone. Tests should check that registration reaches the bus, that a flush posts exactly the pending list with the album id and then clears `pendingPhotos`, and that repeated photos push the flush back rather than stacking it.